The receiver field in MainActivity that listens for profile-change broadcasts is named dengluReceiver_ziliao. The name sounds like it belongs to login ("denglu"), but its job is to refresh the user's avatar after the profile ("ziliao") changes. That makes it easy to confuse with the real login receiver next to it. I want receiver fields across the app to be named for what they do, so that reading and maintaining registration and cleanup code is less error-prone. Behaviour must not change.

In MainActivity, genggeiZiliaoGuanbo builds a BroadcastReceiver and stores it in dengluReceiver_ziliao. Whenever GENGAIZILIAO_GUANBO arrives, it reloads the user by the stored phone number and updates the UI. It is registered through LocalBroadcastManager and unregistered in the cleanup block, directly after dengluReceiver_denlu. Both names start with the "denglu" prefix, so at a glance they look like two login receivers. The "denglu" part is simply wrong for the profile one. I'll rename it to ziliaoReceiver, which keeps the pinyin vocabulary the codebase already uses and says what it listens for. The same cleanup applies in the publishing activities, where dengluReceiver_shangchuan becomes shangchuanReceiver.

This is a pure rename of a private field. It needs the same change in four places: the declaration, the assignment in genggeiZiliaoGuanbo, the registerReceiver call, and the null check plus unregister call. If I miss any one of them, the build fails, so the compiler catches it. I'm leaving dengluReceiver_denlu alone because it really is the login receiver. The filter, the action constant and the onReceive body stay exactly as they are. There is no new behaviour to test. The build passing, plus a manual check that the avatar still refreshes after editing the profile, should be enough. The receiver should also still unregister cleanly when the activity is torn down.